Hosts that show a web-rendered native ad have no way to place the ad's web view, either the media one or the other one, into a container of their own. The ad content should be movable into an app-supplied container, replacing whatever it held, and callers need to learn when the ad has no such view.

ViewBinderHelper currently holds the assets, the executors and a listener, and binding happens elsewhere, for example in AdViewUpdateTask. Nothing lets a caller take the view behind the ad's media web view, or behind its other web view, and put it into a ViewGroup the caller chooses. I want one method that picks the holder: getMediaView when primary is true, otherwise getMediaContent. If the holder or its getAdView is null, it returns false and leaves the container untouched, so the caller knows to fall back.

Otherwise the method clears the container. A View can only have one parent, so the method also detaches the view from any parent ViewGroup it already has. That handles the case of re-attaching it to a second container. The view then goes in with match-parent FrameLayout.LayoutParams centered by gravity. The caller's container may not be a FrameLayout, so how it treats those params probably needs a look. Tests should cover the false return with a null holder or a null view, moving the view from an old parent, and replacing the container's old children.